IapProduct still expects the billing and logging wrapper types (StoreProductDetails, ErrorLogger), but the rest of the billing code now passes Google Play Billing's ProductDetails and logs through Timber. For example, GetIssuesResponse.setIapData now passes a Map of ProductDetails. IapProduct needs to take the library type directly so the app builds and keeps filling in product names, prices and subscription status.

Today `setSkuDetailsData` takes a `StoreProductDetails` and keeps it in `skuDetails`. It marks the product as a Google subscription when `subscriptionOfferDetails` is non-empty. It then takes the title as the name and the first offer's first pricing phase for `productPrice`, reading the phases through `pricingPhases.phases`. Failures in the subscription start-date calculation go to `ErrorLogger.e`. Callers such as `GetIssuesResponse.setIapData` and the billing facade now work with `ProductDetails`, so the types no longer line up. I could add an adapter that wraps `ProductDetails` in the old type, but that keeps a conversion layer alive for no benefit. The library type has the same shape, and the only accessor difference is that the phase list is called `pricingPhaseList`. So I switch the field and parameter types, use `pricingPhaseList`, and log with `Timber.e`.

The null handling has to stay as it is. A product with no subscription offers stays a non-subscription. An offer with an empty phase list leaves `productPrice` null through `firstOrNull`. Anything else that reads `skuDetails`, probably the purchase-flow code, needs a look so it expects `ProductDetails`. I should also check that `skuDetails` is not written into the Parcel, since it lives outside the constructor properties. A test should cover three cases. First, a `ProductDetails` with an offer sets `isGoogleSubscription` and the first phase's `formattedPrice`. Second, one without offers leaves it false. Third, an empty phase list leaves the price null.